The country picker on the phone-login screen has an A–Z letter index, but nothing checks that touching it picks the right letter. A touch in the lower part of a letter's row should select that letter, not the next one. If it rounds to the nearest row instead, users land on the wrong section of the country list. I want the login tests to cover this. The check should touch low within B's row and confirm that the picker's letter display shows "B".

The login tests already cover the Next-button rules and the OTP screen, but not the country picker's letter index. To reach it I go through the login screen, tap loginPhone, move to Cheerful_LoginPhoneActivity and tap llSelectNum. That opens the picker dialog, which I can get from ShadowDialog.getLatestDialog(). Inside it are the LetterView with id letter and the TextView tv_letter, which probably echoes the selected letter. I need new imports for Looper, MotionEvent, StartApp and LetterView.

Getting a real measurement is the tricky part. The index probably works out its row sizes only when it draws, so a touch sent straight after the dialog opens would meet a zero or stale layout. I idle the main looper first so the dialog settles. Then I draw the dialog's decor view through StartApp.draw, and only after that send an ACTION_DOWN. Going through dispatchTouchEvent, not a direct call into the view's internals, keeps the test on the same path a user's finger takes.

For the touch position I use letter.height / 26 * 1.6f. That assumes 26 rows, A to Z, which I should confirm against the view's letter set. It puts the touch 0.6 of the way down the second row. If the view rounds, that gives index 2 and "C"; if it truncates, it gives index 1 and "B". The height is an Int, so the division by 26 is integer division before the multiply, which slightly shortens the row estimate. It still stays well inside B's row. The test should pin exactly this: the text of tv_letter equals "B".